When the device's network changes, for example switching to Wi-Fi, the app does not notice on Android 7.0 and later. It keeps the connection state it read at startup. It should follow connectivity changes while it runs so that network-dependent behaviour stays correct.

In onCreate, SdsApplication calls initConnectivityState once, right after initRetrofit. That sets the connection type at startup. The app seems to rely on a ConnectivityReceiver to update the type afterwards, probably declared in the manifest. From API 24, CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers, only to receivers registered at run time. So the stored type, which getConnectionType presumably returns, goes stale after launch.

The fix is to register a ConnectivityReceiver from code with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after initConnectivityState. Registering it on the Application context keeps it alive for the whole process, so there is no lifecycle to manage. Registering after the initial read means the first broadcast only refreshes an already-set value. It also stays ahead of the helpers that onCreate creates last, which the existing comment says must follow. The manifest entry can probably stay for older devices, but I should check whether it now causes double handling there. A test should set the active network to Wi-Fi, send the broadcast, and wait until getConnectionType reports TYPE_WIFI.